Several corpus tools fail silently or break at the edges. Reading a frequency list that ends too early, writing bits to a stream that fails, or seeking past the end of a bit file only prints a message and carries on, so corrupt codes and indexes get built without anyone noticing. Huffman codes also need to decode every codeword length up to 32 bits. A vertical text whose tag contains a tab should still encode its tokens. These failures should be reported to the caller, and these edge cases should be covered by tests.

Right now the Heap constructor catches the IOException from reading frequencies and prints it to System.err. The caller gets a heap with missing counts and goes on to build a code tree from it. BitOutputStream.writeByte does the same with a failed write and still resets the byte state, so encoded bits can be lost. BufferedBitInputStream.seek prints a failed seek and then still skips bits. I want each of these to throw IOException, which means adding throws clauses to the constructor, to close and flush, and to seek's path. Callers that do not already declare IOException probably need a look. The buffered reader also has to accept a plain InputStream that is shorter than its 4000-byte buffer. Today it falls to readFully, which throws EOFException on short input.

For the Huffman side, I build a worst-case tree. Thirty-three Fibonacci frequencies give the rarest symbol a 32-bit codeword, and the test checks that the first length in the .clg file is 32. For every symbol it checks that decode, getSymbol and isValid agree on the codeword and its length. It also checks that dropping the last bit of any codeword longer than 1 does not give a valid shorter code. A full 32-bit int is where shifts and masks usually go wrong, so that boundary is the one to pin down. HuffmanCode only needs the .wrd and .wdi files to exist, so empty ones are enough.

I add two more checks to the same test class. Feeding two symbols' worth of expected data from a 4-byte stream must throw from the Heap constructor. A vertical file with a tab inside the s tag must give a TextEncoder size of 2. Whether the tag handling itself needs work still needs a look. In the bits tests, I check that a seek to bit 8 * 4000 throws, that a short FileInputStream reads back its gamma and delta codes, and that a failing output stream surfaces its error through writeGamma.